Clean up the folder-popup click handling in DialogClickListener. It is cluttered with casts that add nothing: the result of findViewById is cast to RecyclerView and TextView, and the down-arrow icon is pulled into an Object and then cast back to Drawable. This noise makes the handler harder to read and maintain. The goal is the same behaviour with typed, cast-free code. This matches the cleanup going on in the other gallery click listeners.

Right now, when the folder popup opens, DialogClickListener builds a PopupWindow, inflates dialog_album_folder, and casts popupView.findViewById(R$id.rvFolder) to RecyclerView. It then calls selectFolder on the current folderName and looks up tvPage with an explicit TextView cast. It also stores galleryFragment.getImgDownIcon() in an Object and casts it back to Drawable before passing it to setCompoundDrawables. findViewById is generic, so the target type can be inferred from the assignment. The view casts are redundant. The Object hop around the icon is also pointless, probably as long as getImgDownIcon already returns a Drawable, which I need to confirm. Once the icon goes straight into setCompoundDrawables, the Drawable import is no longer used and comes out. BitmapDrawable is still imported.

I'm keeping this to a pure type cleanup and not restructuring the handler. The other listeners are getting the same treatment: ActionClickListener drops its ImageView casts and ShareClickListener iterates ImageInfo directly. Behaviour should not change. The same views are found, the same icon is set in the right compound-drawable slot, and the window attributes are handled as before. If getImgDownIcon turns out not to return a Drawable, the code won't compile, so the compiler is the check. A test would only need to confirm that opening the popup still fills rvFolder and shows the down icon on tvPage.